How high the player jumps depends on the frame rate. At 30 frames a second, or after one slow frame, the jump comes out at a different height than at 60. A jump should reach the same height at any frame rate, and that height should stay above 0.4 of the screen.

In `resolveGround`, an actor in the air loses `Scale.speed * 0.6f` of vertical velocity each frame, whatever the frame's length. The velocity is a distance per frame, and `Scale.speed` probably already scales with `Scale.delta`. Gravity, though, is a change in distance per frame applied once per frame, so it should scale with the frame length twice. That is why I multiply it by `Scale.delta`. There is a second cause. The velocity stored on the actor was set during the previous frame at that frame's length, so when the frame length changes, the stored velocity is in the wrong units. Instead of tracking time in seconds on each actor, I keep the per-frame model and have `Scale` record `change`, the ratio of this delta to the last one. `resolveGround` then rescales the velocity of any actor with no ground effect before it moves. `delta` has to start at 1, not 0, so the first `change` is not a division by zero. The cap of `MAX_FRAMES` stays in place.

The test should jump from standing and record the peak rise until the player lands. At 60 fps the peak must be above 0.4 of `Dimensions.height`. At 30 fps it must match within a twentieth. It must also match within a twentieth when the first frame takes 1/20 s and the rest take 1/60 s, which exercises the rescaling.